In LoanApplyActivity, onActivityResult matches the photo-picker and camera results against the bare literals 111 and 666 and checks cancellation with resultCode==0. Nothing ties these numbers to the code that launches those requests. The branches should use named, shared values so they stay in sync with the launcher and read clearly.

Right now onActivityResult switches on requestCode with case 111 for choosing from the album and case 666 for taking a photo. Each branch treats resultCode==0 as a cancel, shows a toast and returns. The comment already has to explain that 0 means Activity.RESULT_CANCELED. These literals probably duplicate whatever numbers PhotoSelectView uses when it starts the intents. If one side changes, the result would no longer hit its branch and would be silently ignored.

I'll switch to PhotoSelectView.CHOOSE_PHOTO_RESULT and PhotoSelectView.TAKE_PHOTO_RESULT, which I'm assuming already exist since nothing else changes, and use RESULT_CANCELED, which the activity inherits. I still need to confirm those constants equal 111 and 666 and that they are compile-time constants, or the switch won't build. Behaviour should stay the same. A test should check that each request code with a cancel result shows its toast and returns early, and that a success result still goes on to handle the chosen photo.